The widget-collection loop and the button-placement helpers in ValroRaMenu use names that mislead readers. The loop variable `li` is an opaque abbreviation. The list parameter of `spot` and `overlaps` is called `addon`, which suggests it holds only the addon's own buttons. In fact it holds every visible widget already on the screen. I want these renamed to say what they hold, so the placement logic is easier to follow and check. Behaviour must not change.

The screen event handler walks `event.getListenersList()` and keeps every listener that is an `AbstractWidget` with its visibility field set. It gathers these into `others`. That list is probably what gets passed to `spot`, which looks through it for `PlankButton` instances to find the top row and the rightmost button. It then steps right by `STEP` for up to 20 tries, alternating between the top row and a row lowered by `DROP`, until `overlaps` reports no intersection. `overlaps` checks the candidate rectangle of size `WIDTH` by `HEIGHT` against every widget in the same list.

The trouble is naming. Inside `spot` and `overlaps` the list is called `addon`, yet it plainly includes foreign widgets: the overlap test is only useful if it covers everything on screen. Someone reading `spot` could assume plank buttons are the only entries and misjudge the collision check. The loop's `li` tells the reader nothing. So I'll rename `li` to `listener` and `addon` to `widgets`. I'm choosing `widgets` over something like `others` because these helpers are generic and don't care where the list comes from. Renaming the caller's `others` instead would leave the helper signatures still misleading.

Both `spot` and `overlaps` take the list as a parameter, and `spot` is package-private, so any same-package callers pass it by position and are unaffected. The rename changes no logic, bounds or return values, including the fallback to `{x, rowTop}`. Existing tests of `spot` should pass unchanged. I only need to make sure every use inside each method body is renamed consistently so it still compiles.